Several resource-loading paths in the midlet leave their input streams open, including the one that reads the string table and the early return taken when a resource type is not found. When the game screen can't be created at startup, the app just returns and stays alive with nothing on screen. Streams should be released on every path, and a failed startup should end the midlet cleanly.

The string-table reader loops over readInt and readUTF into strings and then returns without closing the stream. The resource lookup scans the index until type matches type2, and when nothing matches it returns null with inputStream still open. On a phone, file handles are scarce, so these leaks can add up over repeated loads. I'll close the stream right before each exit. For the lookup I'll open a block around the null return so the successful path, which skips ahead and records resourceSize and resourceFlags, keeps its stream for the caller. inputResult is set from a command callback and read from another thread, so I'll mark it volatile so the reader sees the write.

At startup, if createScreen throws, the catch returns silently and the midlet stays running with no display. I'll call notifyDestroyed there so the app exits instead of hanging. A test should check that a missing resource type yields null. It should also check that a failing createScreen leads to destruction.